On boards larger than 8×8, such as the 9×9 action level where all 81 cells are in play, match detection stops short of the last column and the last row. A line of three that ends in column or row index 8 is never found. Swaps that would make a line there are never offered as possible moves. The game should find lines, L-shapes and available swaps across the whole board, whatever its size.

Right now, the scan in check() walks each run with `i_ < 8` and `j_ < 8`. The extension of a match around a coordinate uses `rowTarget < 8` and `columTarget < 8`. fullSolutions() loops `i` and `j` from 0 to below 8. The board already has `col` and `row` sizes, and `_squares` is indexed `[i][j]` with `i` bounded by `col` and `j` by `row`. So on a 9×9 level, index 8 is never compared. A run at (6,4),(7,4),(8,4) is cut to two cells and dropped. A swap into column 8 is never tried. The fix is to use `col` for the first index and `row` for the second everywhere the 8 is hardcoded. I'd rather do that than raise the constant to 9, which would break smaller boards. The stale comment about "index 7" needs updating too. On boards that are exactly 8 wide and tall, the behaviour stays the same.

A test should build a 9×9 board filled diagonally with three types. That fill has no line of three and no swap that makes one. Then it sets Type4 on three cells ending at x=8, and separately on three ending at y=8, and expects exactly one match of those three cells each time. It should also check an L reaching the bottom row, expecting one non-line match of five. Finally, it changes (8,0) so that the only valid swap lies in the last column, and asserts that fullSolutions() returns exactly that pair.